The grammar-word tap popup in the details screen still runs on a home-grown popup and menu pair, while the other tap handlers are moving to the standard AppCompat popup menu. Tapping a grammar word should open the same def_popup2 menu anchored on the tapped word, with unchanged image-search visibility, dismiss behaviour and item handling, so all tap popups look and act alike and can be maintained together.

Today DetailsFragment$73 builds a TextPopupMenu on the tapped view. It casts the popup's public menu field to OptionsMenu, inflates def_popup2 into it and assigns dismissListener and menuItemClickListener as plain fields. The dismiss listener is the shared DetailsFragment$58$1 with index 6. The click listener is the handler's own DetailsFragment$73$2, built from this. I am moving to androidx.appcompat.widget.PopupMenu with the same context, anchor and gravity 0. The menu comes from getMenu() as an ordinary Menu, so the cast goes away, and the listeners go through setOnDismissListener and setOnMenuItemClickListener. Sibling handlers such as $58, $67, $75, $79, $82 and $83 get the same treatment.

For item clicks I am pointing at the shared DetailsFragment$58$2, built from this$0, rather than keeping a separate class per handler. The per-handler classes probably do the same work, but I still need to confirm that, and confirm that $58$1 and $58$2 implement the AppCompat listener interfaces with matching constructors. The image-search rule stays as it is: search_option2 is shown, then hidden when SharedClass.enable_img_search is false. A test should pin down that rule, that dismissal passes index 6 with the tapped view, and that a menu click reaches the shared handler for that view.